The dialog listener for HTTP requests calls getParser() on its HttpResult2 to read the request stage, and calls getString2 on ResourceUtils to fetch its error messages. Those names do not line up with the accessor and resource helper the listener means to use: it should read the stage through the result's stage accessor and fetch messages through the usual string lookup. Until it does, the listener will not build or behave properly. Yet it drives the progress dialog and the toasts users see when a request fails, so it needs to work again.

In onResult, DialogHttpListener branches on the request stage. On START it shows the dialog if one exists and it is not already showing. On FINISH it dismisses the dialog, but only when dismissOnFinish is true. On ERROR it always dismisses, then picks a toast message by result.getErrorCode(). Right now the stage is read through result.getParser() and compared against Stage values. The method name says "parser", yet the comparison is against a stage, so what I want is getStage(). Likewise every message comes from ResourceUtils.getString2 for an ErrorKeys.Key, and the plain getString lookup is the right call. Both are renames inside this method. The control flow stays as it is.

I am keeping the fix narrow. I am not touching the structure, for example by collapsing the error branches into a map from ErrorCode to key. The four error codes CONNECT_FAILED, CONNECT_TIME_OUT, RESPONSE_ERROR and ERROR keep their separate branches and their Toast.LENGTH_SHORT toasts. RESPONSE_ERROR still appends result.getData()[0], so a result with that code must still carry at least one data element, and the existing comment already says so. An error code outside those four still dismisses the dialog and shows no toast. Before editing I need to check that HttpResult2 really exposes getStage() and that ResourceUtils.getString accepts an ErrorKeys.Key. I should also look at the other callers of getParser and getString2, which probably need the same rename.

A test should cover a few things. START shows a dialog that is not yet visible. FINISH dismisses only when dismissOnFinish is set. ERROR dismisses in every case. Each known error code produces the text from getString for its key, and RESPONSE_ERROR has the first data element appended to that text.